CameraSheet types its confirm callback with the unclear names a_2 and r_2, imported from Gh and th. Give it the standard Kotlin zero-argument function and unit types, as is being done across the dialogs and lambdas, so readers can tell what the callback is and call it cleanly.

Right now CameraSheet holds a single public field, onConfirm, typed as a_2<r_2>. That is a no-argument callback returning a unit value, but it is spelled with opaque names imported from Gh and th. The class comment says the sheet carries only onConfirm and never runs a cancel action, and that stays true. The constructor still takes a RemoveTicketAction and passes the "PublicTransportRemoveTicketDialogTag" tag to super. I'm only changing the field type and its two imports, to Function0<Unit> from kotlin.jvm.functions and kotlin.Unit.

The sibling dialogs, such as ScanSheet, and the many Lambda-based callbacks are moving to Function0 and Unit.INSTANCE in the same sweep. So I keep CameraSheet consistent with them rather than adding an alias or a wrapper. RemoveTicketAction is probably what gets assigned to onConfirm, so it has to implement Function0 by now or the constructor won't compile. I still need to check that. A test should build the sheet and confirm that invoking onConfirm runs the remove-ticket action and returns Unit.INSTANCE.